The dock search stats don't build or report as the docksearch callers expect. Those callers create an event straight from a resource stat and add fields with putExtra, but DockSearchStat offers neither. Its exposure_id also needs the foreground activity. I want these calls to work so dock search events report with the right fields.

DockSearchStat already knows how to turn a ResourceModelStat into an event through fromResourceModel, which drops null-valued params at the end. It also already has put for adding one field. The docksearch callers, though, use a create form and putExtra. Rather than rewrite every call site, I add create(ResourceModelStat) as a thin alias that returns fromResourceModel's result. I also add putExtra as a final method that only calls put. That way there is one code path, and the null filtering and key handling stay exactly as they are.

The constructor fills exposure_id from ApplicationStatus. I switch that lookup to getCurrentTopActivity, probably because that accessor is the one that returns the foreground activity. The existing fallback to the current time when there is no foreground AppBaseActivity still has to hold. The from* builders read fields by getter name, so the stat models also need getters such as getPageId and getCustomParams over their extras maps. A test should check that create matches fromResourceModel and that putExtra matches put.